On a dedicated server the mod crashes while its main class is still loading, because that class reaches for the client Minecraft instance. It should load on a server and reach its own startup check, so failures report the mod's real message instead.

Right now ForceFirstPerson holds a private static final mc set from Minecraft.m_91087_(). That initializer runs as soon as the outer class initializes, before the constructor's class-file check. A dedicated server has no net.minecraft.client classes, so class init probably dies with a NoClassDefFoundError. The constructor never runs, and the error hides whatever the check would have reported. The only user of mc is the tick handler in ClientEvents, which is registered with Dist.CLIENT. I move the field into that nested class and keep its comment, now noting that the class is client-only. The outer class then has no client reference in its static state, and the lookup happens only when ClientEvents loads on a client.

The test builds a class loader that refuses net.minecraft.client. and org.cyritec. classes. It loads the mod's classes afresh beside that loader and constructs ForceFirstPerson. It should pin down that construction gets past class loading: an InvocationTargetException whose cause message starts with "VERIFICATION FAILED: ". I still need to check that nothing else in the outer class touches client types.